The part-details repository is very hard to read and maintain. Its ORM query, update and delete code is written as chains of one-letter calls on one-letter types, so nobody can see which condition is an equality test, which is a null check and which is an "and". The error logging in its catch blocks is just as unclear. I want this repository written in the ORM library's own readable vocabulary, in line with the other repositories and models being reworked alongside it. Every query, update, delete and fallback insert must behave exactly as it does now.

Today every method in this repository follows the same pattern. It gets a builder from `getDao(type)`, opens a where clause, chains conditions, sets column values and runs the statement. All of it goes through types named `q`, `k` and `d_2` and methods named `a`, `b`, `c`, `d`, `e` and `f`. The catch blocks call `a_2.a(e)`. Those names are unclear, and the same letter means different things depending on its receiver and argument count. That is the whole problem: the logic may be right, but nobody can check it by reading it.

So the first job is to pin down the mapping from how each call is used. On the DAO, `c()`, `d()` and `e()` hand back the query, update and delete builders. On a builder, `f()` opens the where clause. Inside the where clause, a two-argument `a` is an equality test, a bare `a()` joins conditions with "and", a one-argument `a` is a null check and a one-argument `b` is a not-null check. That last pair matters most. The update paths in `updateOnly` and `persistToLocal` only touch rows whose `attribute1`, `attribute7` and `attribute8` are still null. `getPartDetails` asks for rows where those same three columns are not null. Swapping these would quietly break the sync logic, so each one has to become `isNull` or `isNotNull` on purpose. Two-argument `a` on an update builder sets a column value. `b()` runs the update or the delete and returns a row count. On the query builder, `c()` returns the list, `d()` returns the first match, and `a(String[])` selects columns.

I'll express all of this with ORMLite's `UpdateBuilder`, `QueryBuilder` and `DeleteBuilder` and their named methods: `where`, `eq`, `and`, `isNull`, `isNotNull`, `updateColumnValue`, `update`, `delete`, `query`, `queryForFirst` and `selectColumns`. I'll replace the catch-block call with `ThrowableExtension.printStackTrace`. The model classes that come with this work already use ORMLite annotations, and `ComplaintAttachmentRepository` gets the same treatment. Using the library types directly keeps everything consistent. I'd rather not add a helper layer over the builders, because that would just put back a naming scheme of its own.

The edge cases must come through unchanged. In `getComplaintId`, `queryForFirst` can return null. The resulting exception from calling `getComplaint_fk` is caught by the broad catch, and the method still returns 0. `getPartDetails` still returns null, never an empty list, when `complaintId` is 0, when nothing matches, or when an exception is caught. In the first update method and in `persistToLocal`, a row count of zero still leads to `persist`. `persistToLocal` is still the only path that stores `attribute9` and `attribute10`. `updateDB` keeps equality tests on `attribute1`, `attribute7` and `attribute8`. What ORMLite's `eq` does with a null value there still needs a look, but that is outside this rework, which must not change it.

Outside this file, the imports move to the ORMLite packages. Any other repository still using the old one-letter forms needs the same treatment, and the project should no longer depend on those old type names. I'll also check that `BaseRepository.getDao` actually returns the ORMLite `Dao`, so that `updateBuilder()` and the others resolve.

A test against an in-memory database should pin down several things. `getPartDetails` must return only rows where all three attributes are set, and must return null for complaint id 0. `updateOnly` must change only rows where those attributes are null. The first update method must insert a new row when nothing matches. `getComplaintId` must return 0 when there is no match. The delete method must remove only the row matching all four keys and report a count of one.